The analytics event builder returned by Analyse.obtainMge() has moved to new setter names, and this fragment still calls the old setCid/setBid/setEventType names. It must be migrated to the current API so that it builds. Its two events must be unchanged: the "click" event and the empty-list "view" event, with the same page and event ids.

The fragment sends two events through Analyse.sendMge. The first is a click with cid "c_pn4xa5d" and bid "b_b580vihe". The second is a view with bid "b_movie_s86nrb9j_mv", sent from the list-mapping call() when the wrapper or its movies list is null or empty. The builder now names these fields setLabel (page id), setEventId (event id) and setAction (event type). Other callers are moving the same way: setParams and setValLab become setExtras, and Analyse.log with newEvent becomes sendMge with obtainMge. That makes this a mechanical rename, not a behaviour change.

I'll map cid to setLabel, bid to setEventId and eventType to setAction, and keep every literal exactly as it is. Neither call here sends extras or a valid flag, so nothing else needs translating. The empty-list condition and the PatchProxy dispatch stay untouched. A test should check that a click still reports "c_pn4xa5d"/"b_b580vihe"/"click". It should also check that an empty or null response still reports the view event with "b_movie_s86nrb9j_mv". Other fragments in the same hierarchy probably need the same update.